The cursor logic in GameArea.updateCursor uses a bare 0 for the default cursor and casts the game to Frame before setting it. Elsewhere the same method already compares against Frame.HAND_CURSOR. The cursor handling should read consistently with named AWT constants, and the behaviour should stay exactly the same.

Right now updateCursor starts newCursor at the literal 0, which a comment explains is the default AWT cursor. The later check already compares against Frame.HAND_CURSOR to decide whether to clear the board marker, so the method mixes a magic number with a named constant. It then calls ((Frame) game).setCursor(newCursor). I'll use Frame.DEFAULT_CURSOR, whose value is 0, so nothing changes at runtime. The sibling panels get the same treatment, replacing their raw event ids and cursor codes with Event and Frame constants.

For the cast, I'll call game.setCursor directly. That only compiles if game's declared type provides setCursor(int), probably because it is itself a Frame subclass. I still need to confirm that. If it does, the cast is redundant noise. If it doesn't, the cast would have to stay. A test should check three things. The cursor is the default when no game is in progress or the mode isn't 0. HAND_CURSOR keeps the marker. Any other code resets the marker to (-1, -1).